The code that turns a poster image URL into a video URL is hard to read. It copies the image URL into a throwaway variable with an unclear name, `as`, and wraps the replace chain in redundant parentheses. Simplify it so the derivation is easy to follow, keeping the resulting URL exactly the same.

In VideoPageDownloadTask the code copies imgSrc into a local named `as`. It then runs three nested StringsKt.replace calls with case-sensitive matching, turning "jpg" into "mp4", "images" into "videos" and "_3" into "_1". The whole expression sits inside three layers of parentheses before going to setSourceUrl. The alias adds nothing because imgSrc is never reassigned between the copy and the use. The extra parentheses make a single nested call look more complicated than it is.

I'll pass imgSrc straight into the innermost replace and drop the surrounding parentheses. The order of replacements and the ignoreCase=false arguments stay the same, so every occurrence anywhere in the URL is still replaced, just as the comment above warns. Rewriting this with regexes or a URL parser would change behaviour, so I won't. A test should check that ".../images/clip_3.jpg" still becomes ".../videos/clip_1.mp4", and that a URL without those substrings comes back unchanged. The other download tasks get similar alias cleanups, but nothing else here depends on this change.